Across the database helper classes, many query methods put a greenDAO query result or a DAO boolean into a local variable and then return that variable on the next line. In SpecPriceBeanHelper this happens in getSpecInfoId and getSpecBySpcid. The temporaries add noise and trigger "local variable is redundant" inspection warnings. The wanted outcome is that these methods return the result directly, with identical filters, ordering and return values, so the helpers read more cleanly and the warnings go away.

Two methods in SpecPriceBeanHelper work the same way. getSpecInfoId builds a QueryBuilder on SpecPriceBeanDao and ANDs four conditions: Spid equals the parent store id, Productid equals the given id, Status equals 1, and Enddate is at or after the formatted current time. It stores the list in productspecs and then returns it. getSpecBySpcid does the same with an extra Specid condition. The local is never read between the assignment and the return, so it adds nothing.

I plan to return the qb.where(...).list() expression directly and leave the where arguments, the nowTime computation and the comments untouched. I also considered merging the two methods through a shared builder. That would change structure rather than just remove a temporary, and this cleanup is meant to be mechanical across many helpers, so I am not doing it. The same inlining applies to TableTypeBeanHelper, GoodsDaoHelper, EmployeeInfoBeanHelper, PracticeInfoBeanHelper, SysParamsBeanHelper, SysTypeDscBeanHelper, GoodSpecInfoBeanHelper, TakeOutAddressBeanHelper, FullCutInfoBeanHelper and probably a few others with the same pattern. I need to make sure no call chain or orderAsc call is dropped. Behaviour does not change, because the same expression is evaluated and returned. Existing tests of these queries should pass unchanged. If I add one, it should check that expired or Status-other-than-1 rows are still left out and that an empty list, not null, is returned when nothing matches.